The Robolectric driver used by the app's journey tests can't carry a person through several common steps. When the app asks for runtime permissions, nothing answers, so the flow stalls. When it opens the gallery or camera for a picture, the test can't supply one. The app's sound files can't play on the host. Lists inside a ViewPager page can't be clicked reliably. The dialog lookup can return the wrong dialog. The waybill and shared-services jobs (avatar upload, document photos, tabbed order lists) need all of these to work, or they can't be tested end to end.

Today `open` routes an intent either to one of the app's own activities or, if its component isn't in `PACKAGE`, adds it to `outside` and returns. That covers the dialer or a browser, where the app expects no answer. It doesn't cover the two kinds of outside request that do expect one. `Activity.requestPermissions` starts an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`, which also lands in `outside`, so `onRequestPermissionsResult` never fires and the screen waits forever. A gallery pick or a camera shot is started for a result, is recorded, and is then forgotten, so there is nothing to answer later.

For permissions I plan to answer at once, inside `open`, as the host's dialog would when the person allows everything. I read the names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and grant them on the application shadow, so later `checkSelfPermission` calls agree. Then I call `onRequestPermissionsResult` on the top activity with the same request code and an all-zero result array, since zero is `PERMISSION_GRANTED`. A test-controlled deny path would be more general. No job needs one yet, so I'm keeping it simple.

For pictures, an immediate answer is wrong because the test should choose the file. Instead, when an outside intent comes with `requestCode >= 0` and there is a top entry, I remember that entry and the intent. A new `pick(File)` then answers it.
- If the request was `MediaStore.ACTION_IMAGE_CAPTURE`, I copy the file to the `EXTRA_OUTPUT` URI through the content resolver and return no data, as the camera does.
- Otherwise I return an intent whose data is the file URI, as a gallery does.

Delivery goes through `shadowOf(activity).receiveResult` with `RESULT_OK`, followed by a settle. The edge cases are:
- Calling `pick` with nothing waiting should fail loudly.
- A second outside request for a result simply replaces the first.
- Intents with a negative request code never become something to wait on.

The sound problem is that `ShadowMediaPlayer` doesn't know the app's `res/raw` sources, so playback probably errors out before the jobs get going. Setting a media-info provider in the `Driver` constructor gives every source a one-second duration, which is enough for the app to play and finish.

`dialog()` currently trusts `ShadowDialog.getLatestDialog()`. That returns null when the newest dialog was dismissed even though an older one still shows. It can also return a dialog belonging to an activity lower in the stack. I'll walk `getShownDialogs()` from newest to oldest instead. For each dialog I unwrap its context through `ContextWrapper` layers until I reach an `Activity`, and return the first one that is showing and belongs to `current()`.

ViewPager pages beside the visible one stay attached and can contain a RecyclerView with the same id, so an id lookup from the root may land on the wrong page. The new `pageItem` goes to the pager's current item through its `FragmentPagerAdapter`, takes that fragment's view, and finds the list inside it. It measures and lays out the list at 480 by 2000 so holders exist, then clicks the holder at the position, or throws if there is none. This assumes the adapter's `getItem` hands back the fragment already shown rather than a fresh one; that still needs a look per adapter.

Tests should pin down:
- A permission-gated flow continues after the app's own request.
- A gallery pick leads to an upload request, such as `user/uploadHeadPortrait`.
- A camera shot produces the written file.
- The shown dialog is the current screen's.
- An item on the visible pager page opens its detail.